The resize-drag handling in WindowDragListener declares several local variables, dx and dy, inside the minimum-size clamps and never uses them. They trigger unused-variable warnings in the IDE and compiler. They also confuse readers, because it looks as if the window position should be adjusted. The goal is to drop the dead declarations so the code compiles without these warnings, keeping the exact resize behavior that users see today.

In the drag handler, each resize-cursor branch builds a new size s1, and sometimes a new location p1, from the current size and the offset between the mouse point p and dragStartLocation. It then clamps s1.width and s1.height up to preferredMinSize. In some clamps the code computes a local int dx or dy as the shortfall and assigns nothing from it. One of these is in the branch that builds p1 at windowLocation.x. Others are in the height clamp right after a p1.x += dx adjustment, and in the S, E and SE resize branches. Only the clamps whose dx or dy feeds p1, such as the width clamp before p1.x += dx, actually use it. The rest are dead stores, which is why the warnings appear.

I could make these values do something, for example shift p1 by the unused shortfall. That would change how the window moves when it hits its minimum size, and that is a behavior decision, not cleanup. For S, E and SE the origin does not move anyway, so a shortfall has nothing to correct. I am only deleting the unused declarations. Every clamp still sets the dimension to preferredMinSize, and the p1.x += dx line that reads its own dx stays as it is.

I have to check that each dx or dy I delete really has no later reader in its block, so the code still compiles. A test should drag each resize cursor past the minimum size and confirm that the size clamps to preferredMinSize with the resulting location unchanged.